The deposit/withdrawal activity, EvneLorOrWithdrawalActivity, no longer builds against the current navigation, view-model and metadata types. The navigation events it handles now expose their data under different names. The view model's icon states have changed too, and starting the activity with its metadata no longer resolves cleanly. Until this is fixed the app cannot be built. The activity should compile again and behave as before. Each navigation event should open the matching screen with the right metadata and, for the payment-card transfer, the selected card. The toolbar should show the right title for every state.

Right now the activity's navigation handler reads `navigation.navigations` from `CardList`, `OperationMethods` and `ZenDepositOrWithdrawal`. For `PaymentCardDepositOrWithdrawal` it reads `navigation.metadata` together with `navigation.navigations`. The navigation classes now carry `metadata` and, for the payment-card case, `cardId`, so those reads no longer resolve. `Navigator` itself has switched from `getNavigations()` to a `navigations` property. The toolbar-title `when` still matches `IconState.TransferState`, which no longer exists; its place is taken by `ZenState`. I map `ZenState` to the same `R.string.transfer` title so the text the user sees stays the same. Because that `when` is used as an expression, it has to stay exhaustive, so any missing state would break the build anyway.

Two smaller compile problems sit in the same file. `putExtra(EXTRA_METADATA, metadata)` is probably ambiguous because the metadata type satisfies more than one `putExtra` overload. I cast it to `android.os.Parcelable` rather than change the metadata class. The fragment already reads it back with `getParcelable`, so the Parcelable path is the one that has to match. The `@LayoutRes` annotation sits on an overridden property that has only a getter and no backing field. Moving it to the getter with `@get:LayoutRes` puts it on the function that actually returns the layout id.

I still need to check where the activity subscribes to the navigator. If that code calls `getNavigations()`, it has to switch to the property. A test should send each navigation type through the relay and check that the right fragment is shown. It should check that fragment's metadata argument. For the payment-card case it should also check that the card id reaches `showTransferFragment`. Another test should confirm that `ZenState` still gives the transfer title, and that `start` puts metadata into the intent that can be read back as a Parcelable.